In the book-dayi screen, the form-checking method keeps its result in a local flag named `bool`, which says nothing about what it means and reads like a type name. The flag should be renamed so it plainly says whether the form is valid. This makes the method easier to read and maintain, and behaviour must stay exactly the same.

validateForm checks the form's fields in order. First the subject text must be non-empty and its tag set. Then the time must be non-empty, then the phone must be non-empty, and last the phone must match the mobile-number pattern. The first check that fails shows a Toast and clears the flag, and the method returns that flag. The flag is called `bool`, which only names its type. A reader has to trace the branches to learn that it means "the form passed". I am renaming it to `valid` at its declaration, at each of the four places that set it false, and at the return.

The local is the only thing renamed. The messages, the order of the checks and the phone regex stay as they are. I could have dropped the flag and returned false from each branch directly, but that changes the method's shape more than needed. A pure rename keeps the else-if chain, and with it the rule that only the first failing field shows a message. Because the variable is local, callers are unaffected. An existing test of validateForm's results, if there is one, should still pass unchanged.